SendLocActivity no longer builds against MapActivity. It overrides hooks under names that MapActivity and BaseActivity do not declare, and it calls a map setup method that does not exist. The screen needs to compile again. On opening, it should still set up the map, show the location passed in the intent, and apply the theme to its root layout and send button.

Right now onCreate calls setupMap() and relies on showLocation() being an overridden hook. The class also overrides onLocationReceived, initViews and applyTheme. MapActivity probably offers initMap and onLocated instead, and BaseActivity's hooks are initView and initData, so every @Override here points at nothing. I considered routing the view and theme hooks through LegacyActivity, which maps initViews and applyTheme onto initView and initData. But that class extends BaseActivity, not MapActivity, so SendLocActivity cannot use it. Renaming the overrides to the base class's names is the straightforward fix.

Since showLocation is no longer a base hook, I drop its @Override and have onCreate call it directly, right after initMap(), so the map exists before it is centred on the lat/lng extras. Those extras default to 0.0 when missing. onLocated stays empty because this screen shows the passed point, not the device's fix. initData sets the backgrounds on rootLayout and sendButton, so I still need to check that BaseActivity runs initView before initData. A test should open the screen with lat/lng extras and check that the map centres there and the themed backgrounds are applied.